The segment-query screen's swipe-to-delete menu builder still calls the swipe menu and menu item through single-letter methods (a, b, c). The swipe library now exposes readable names, so this creator needs to match that API. It should keep producing the same single 70dp "删除" item with black background and delete icon.

Right now SegmentQueryDeleteMenuCreator overrides a(SwipeMenu) and builds its item with c(...) for width, a("删除") for the title, a(R.color.black) for the background, b(R.mipmap.ic_delete) for the icon, and menu.a(item) to attach it. The overloaded a() calls make it unclear which setter is which. The library's SwipeMenuCreator now expects create(SwipeMenu). SwipeMenuItem offers setWidth, setTitle, setBackground and setIcon, and SwipeMenu offers addMenuItem. The NewsListSwipeMenuCreator already uses those names. So I rename the override and map each call one-to-one. I map by argument: the int from dpToPx is the width, the string is the title, the color resource is the background, and the mipmap is the icon.

Behaviour must not shift. This is still the only item, so its index stays 0, which the menu click listener relies on. The DialogBuilder callers also move from build() to create(). Any other creator or caller still using the old names needs a look so the project compiles. A test should check that create() adds exactly one item with width dpToPx(70), title "删除", black background and the delete icon.